The wheel picker still carries support for change and tap notifications, plus a constructor for building it in code, and as far as we know nothing in the app uses any of it. The extra listener lists and the tap-to-row logic in the touch handler make the widget harder to follow. We want the wheel reduced to what the screens actually use: XML inflation, scroll listeners, and snapping into place when a touch ends or is cancelled. The view tests should still compile and pass once that support is gone.

Today WheelView keeps three listener lists: changing, scrolling and clicking. It also has a Context-only constructor. changeCurrentItem returns early when the index is unchanged and otherwise tells every changing listener the old and new item. On ACTION_UP with the scroller finished and no scroll performed, the touch handler works out which row was tapped, counting from the middle, and notifies the click listeners before calling justify. ACTION_CANCEL only calls justify. I plan to drop the changing and clicking lists, their add methods and the code-only constructor. changeCurrentItem then just assigns currentItem. The touch handler collapses to one condition: ACTION_UP with a finished scroller, or ACTION_CANCEL, calls justify. Scroll listeners stay as they are. Before deleting anything I still need to search the project for callers of addChangingListener, addClickingListener and new WheelView(context), in case some dialog relies on them.

The wheel test in this view test file can't survive the change. It builds the wheel with the Context constructor and counts onChanged calls through addChangingListener. So I remove that test along with the imports only it used: Application, the wheel classes, ArrayList, Arrays and List. RuntimeEnvironment and Date stay imported. The dial test, which checks calcDegree, is unaffected.

The same cleanup reaches other test classes. A ZipExtractorTask/DownLoaderTask test, a queued MCUTimeUtil frame test, and a test that opened alarms by calling the BLE helper directly all lean on things this trim touches. The alarm test should instead go through MainActivity's menu popup. Afterwards the remaining tests should still show that a touch release or cancel snaps the wheel, and that the dial's degree calculation is unchanged.